The predicate tree that is built from the SVO triples of a consyn contexts table, and the window that shows it, have no test against a real database. Only the export of triples to a file is tested. A regression in how triples are selected by the verb pattern, how they are nested as subject, predicate and object, how they are counted, or whether the window opens would go unnoticed. I want the tree built from the same fixture as the export test to be checked, and the view opened on it, including the case where a subject is capitalised in the database.

The export test sets up its own fixture. It connects to consyn, loads /sql/consyn.sql with the _test suffix, and fills contexts_test with four rows. Two are triples of one article. One context has 'NULL' in place of a triple. One triple ("rain wets streets") does not match "cause|prevent". It then exports through SVO_IO and checks that the output is one line per article. The fixture sits inside that test method, so a second test that needs the same rows would have to copy the inserts.

I want to move the fixture into a static helper, contexts(), that each test reading contexts_test calls first. I could use an @Before method instead, but the class has at least one other test, the citation contexts one, that does not use contexts_test. Loading the fixture for every test would touch a table it never reads. A package-visible static helper also lets other tests in the package reuse the rows later.

I want to capitalise one subject in the fixture, "Smoking" instead of "smoking". The export writes subjects as stored, so its expected set changes to "Smoking ~ causes ~ cancer". The new test looks the node up as "smoking". That only passes if the tree normalises names to lower case, or if findNode ignores case, probably the former. Either way, this fixes the behaviour that the file keeps the original case while the tree does not. If that assumption about TreeBuilder turns out wrong, I will see it at once.

The new test builds a PredicateTreeView, calls populate(-1, "_test", pattern) with the verb pattern "cause|prevent", and reads the view's predicateTreeBuilder. The meaning of -1 is unclear from here, probably "no limit", and I should confirm that before relying on it. The assertions should pin the nesting: under "smoking" the first child is "causes", and its first child is "cancer". The freq of "smoking" should be 1, since only one triple has that subject. findNode for "rain" should return null, which shows the verb pattern filters the tree just as it filters the export. The 'NULL' row should add nothing. I don't assert that directly, but an extra node would probably disturb the child order or counts.

Then the test opens the window. display("_test", true) runs through SwingUtilities.invokeAndWait so the frame is created on the event thread. The test then scans Frame.getFrames() for a showing frame whose title starts with "Assertions in Context: _TEST". That expects the suffix upper-cased in the title, which I need to check against display. It disposes any frame it finds, so no window outlives the test and disturbs later ones. Then it asserts one was found. I need the Frame, SwingUtilities, TreeBuilder and prefuse Node imports. The class comment should say the triples also go into the predicate tree.

The GUI part needs a display. Under a headless JVM display will throw, so the test has to run where a screen is available, as the other window tests being written alongside do. The test also needs the same MySQL server from ~/.solvenor/mysql.ini as the rest of the class. I should check that PredicateTreeView is in this test's package, or is imported, and that the builder field is reachable from here.